The cancel-charge screens still use names that belong to other features, and they make the code hard to follow. The adapter for the cancellation list has a view holder called NotHolder, a listener field and setter named "empty", and the activities fetch cancel data through methods called emptyKm. The charge activity even stores the response in a variable named after weather. I want the names to say what the code actually handles, cancel charges and cancel details, so anyone reading or extending these screens isn't misled. Behaviour must stay exactly the same.

CancelAdapter is a RecyclerView adapter over a list of ListItem. Each row inflates item_charge and shows a booking number in textView5 and a compensation amount in textView28. Tapping the booking number sends it to a CancelClickListener. Its holder class is NotHolder, the listener is stored in emptyClickListener, and the data goes in through setEmptyAdapter(req). That method ignores a null list. Otherwise it clears the rows, adds all the new ones, and calls notifyDataSetChanged. The names look copied from other adapters (notifications, empty-km) and describe nothing in this file.

The fix is only a rename. I'll call the holder CancelHolder, the field cancelClickListener, the setter setCancelAdapter, and its parameter items. I'm keeping the generic type argument, onCreateViewHolder, onBindViewHolder and the setDataToView signature in step with the new holder name. I'm not touching logic. The null guard stays, and so do the clear-then-addAll replacement, the "" concatenation that shows a null as "null", and the position check before calling the listener. The callback method onItemCicked keeps its misspelling. It belongs to the CancelClickListener interface, which the activity implements. Renaming it would reach further and could break other implementers, so that needs a separate look.

The setter is public and CancelChargeActivity calls it, so that call site must move to setCancelAdapter in the same change. Anything else that refers to CancelAdapter.NotHolder by name would also break, so I'll search the project for that, though it is probably used only inside the adapter. While I'm in the activities, I'll rename their fetch methods to match. In CancelChargeActivity, emptyKm becomes cancelCharges, both in the click handler and in the initial load. In CancelDetailActivity it becomes cancelDetails. In onResponse, the weatherResponse local becomes cancelResponse. The rvEmpty view and the textView ids come from layouts or view binding, so I'll leave them alone to keep this contained.

I could have deprecated the old setter and added the new one alongside it. There are no external consumers, though, and the compiler catches every call site, so a straight rename is cleaner than leaving two names.

Since nothing functional changes, a test should check that behaviour is unchanged. Passing null to setCancelAdapter leaves the item count as it was. A second non-null list replaces the rows rather than appending. Tapping a row's booking number reports that row's booking number to the listener. Beyond that, a clean compile plus a quick manual run through the charge list and detail screens should be enough.